The in-app browser currently loads any site a page navigates to, so pages from other sites can reach the page-HTML interface that reads content after each load. Links to a different site should open externally, leaving only the originally opened site inside the browser.

Right now the WebViewClient in InnerBrowser overrides loading only for "market:" URLs, handing them to an ACTION_VIEW intent. Every other navigation stays in the WebView. Because the HTMLOUT JavaScript interface is attached to that WebView and the page HTML is read after each load, content from any site the user wanders to gets fed into the same handling as the site we opened. I'll widen the check in shouldOverrideUrlLoading: an http(s) URL whose host differs from the host of InnerBrowser.this.url also goes out through ACTION_VIEW and returns true. I'm comparing hosts, not full URLs, so further pages of the opened site, say with an extra query parameter, keep loading in place. I'm gating on the "http" prefix so other schemes keep today's behaviour.

A host compare can throw if Uri.parse(InnerBrowser.this.url).getHost() is null, which probably needs a look. The test should assert that a link to another site yields a VIEW intent with that URI, and that shouldOverrideUrlLoading returns false for a same-host link.